When a robot reports arrival at a spot, the service marks it IDLE even though it is still serving that session. Another user's charging request can then be given the same robot. A robot at a spot must stay unavailable until its session ends.

In the arrival handler, once the session moves to ROBOT_ARRIVED, the code calls chargingRobotService.updateRobotStatus with RobotStatusEnum.IDLE. The comment says this is because the robot is "ready for the arm operation". The spot is marked CHARGING in the same step. IDLE is probably the status the assignment logic uses to pick a free robot. So a robot parked at one car looks free, and a second session request for another spot would take it. I'll set the robot to CHARGING instead, which matches the spot status. I'll leave the position, task and time arguments as they are.

Every later step that expects the robot to be IDLE at this point still needs a check. That covers the arm-operation start, session completion and the timeout paths, which should return the robot to IDLE when the session ends. A test should pin down three things: after the move ack the robot is CHARGING, a second user's request for a different spot fails with OPERATION_ERROR, and that other spot stays AVAILABLE.